Rejecting a club join request has no repository call that returns a result. The rejection path (rejectClubRequestCoroutine in the club request view model) needs a way to set a member's request status in a club and get back a result it can report. That way the screen shows success or failure instead of nothing.

The repository extensions in this file wrap coroutine objects and return a raw Response, like unblockUser returning Response<ClubUnblockUserResponse>. The reject flow wants a Result2 it can turn into a Resource for the view model's actionResult. It also passes the request's status as a string along with nullable club and member ids. Rather than returning a Response and leaving the caller to wrap it, I run the call through SafeApiCall.execute with backoff, as the new mini profile repository does. Errors then come back as a Result2 failure and do not throw. I use RejectEntryCoroutine with the member id, the status, and the "member" type, because the member keeps the plain type.

Nullable ids are checked with checkNotNull inside the block, so a missing id probably turns into a failure with a clear message. The club id is checked but not passed on, since RejectEntryCoroutine takes only the repository, the member id, status and type. status.toInt() throws if the status is not numeric, and that happens inside the block as well. A test should pin down three cases: missing ids give a failure, a non-numeric status gives a failure, and a valid call hands the member id, the parsed status and "member" to RejectEntryCoroutine.